The form detail screen and its fragment talk to each other through bare numbers: 608, 612, 613 and 614 for share, browse, edit and remove. 613 also doubles as the request code for the edit screen. Related screens do the same with request codes, loader ids and handler message codes. Nothing ties these values together, so a reader has to guess what each one means. A typo or a clash between screens would fail silently. I want every such code named in one shared place, so meaning is visible and collisions are easy to spot, with behaviour unchanged.

Right now FormDetailActivity switches on raw integers in onActionRequest: 613 opens the edit screen, 608 fills and toggles the sharing panel, 614 asks to remove the form, and 612 browses the form URL. handleFormResult checks data.code against 614 for a type-0 result. editForm starts the edit activity with request code 613, and onActivityResult matches 613 to run syncInBackground and flagNewChangeHistory whatever the result code. FormDetailFragment sends these same numbers through requestAction. So the meaning lives only in comments and in both sides agreeing by coincidence.

The fix is to move these values into the project's existing com.syrodor.Constants class and refer to them by name on both sides: ACTION_CODE_EDIT_FORM, ACTION_CODE_SHARE, ACTION_CODE_REMOVE_FORM and ACTION_CODE_BROWSE_FORM. I could make per-class private finals in the activity, but the fragment and activity must share the values. Other screens also share codes through the hosting activity's onActivityResult, such as 603/604 from the account list and 606 from the form list. Loader ids 0 and 2 share one activity loader manager. One class makes clashes visible.

The constants have to be compile-time constants (static final int with literal values) or the switch cases won't compile. They must keep the current numbers exactly. Changing 613 would break the match between startActivityForResult and onActivityResult only if both sides weren't updated together, but any value persisted or compared elsewhere might still rely on the literal, so I'd keep them identical. I'll rewrite the comments that quoted the numbers so they don't go stale. The same sweep covers FormDetailFragment, FormListFragment, AccountListFragment, and SyrodorActivity's handler codes. Those include the 1/2 network messages, -2/-3 loading messages and 101/102 progress messages. The 0..100 progress range stays a raw range check.

A test should pin each constant's numeric value to its current literal and assert all request codes are distinct. It should also check that a fragment action routes to the same activity branch as before. That means edit launching with the code onActivityResult expects, and remove going to removeFormUponConfirm.